In MainActivity, the request code 112 is named STORAGE_PERMISSION_REQUEST_CODE, yet it is used only to stand for the Princess feature. It is passed to requestStoragePermission and mapped to PRINCESS when the feature is opened. The cropper result branch also matches the bare literal 111 instead of its named constant, and the Javadoc on MY_SUBS_ACTIVITY calls it a result code. The names and comments should say what each code really means. Behaviour must stay the same.

The activity keeps a set of int request codes. 111 is MY_ACTIVITY_CROPPER, 113 through 116 are the cartoon, portrait, artist and full-figure screens, and 104 is MY_SUBS_ACTIVITY. Code 112 is the odd one: it is named STORAGE_PERMISSION_REQUEST_CODE, but the Princess branch passes it to requestStoragePermission and the code-to-feature switch turns it into FeatureType.PRINCESS. An inline comment even has to explain that Princess uses 112. The name makes it look like a general permission code when it is really Princess's feature code, like its neighbours. So I rename it to MY_PRINCESS_ACTIVITY and keep the value 112. In onActivityResult, the case 111 literal becomes MY_ACTIVITY_CROPPER, and the MY_SUBS_ACTIVITY Javadoc says "Request code", since it is passed out and matched in onActivityResult.

No values change, so dispatch stays the same. Every place that uses the old name needs updating. The call site and the switch case I know about; any other references in this class or elsewhere still need a look, and the compiler will flag any that are left. The comment near MY_ACTIVITY_CROPPER says the cropper code is shared by two paths, so it must keep its value. A test should check that code 112 still maps to PRINCESS, that 111 still maps to ANIME, and that a cropper result with data still reaches the same handling.